The live room breaks for any session that is on air or still to come. Opening one never starts the stream, and picking an upcoming session in the catalogue never shows a usable countdown. Only ended sessions work, so the tests have to reach the room through the ended list. The replay button in the live session list also opens a blank playback screen. I want three things: the on-air stream plays, an upcoming session shows "距离开课还有：" followed by days, hours and minutes, and a replay started from the session list plays its video. These are the main ways students watch lessons.

In `LiveActivity.getLiveAuthEvent`, the status text is built as "距离开课还有：" followed by whatever `DateUtil.formatRemainingTime(...)` returns, and characters 7 to 16 are then coloured with a fixed `setSpan`. The formatter's output has no unit words. For a session that is on air or still to come it is shorter than that range assumes, so `setSpan` throws before anything else happens. That is why the stream never starts and why the existing tests enter the room through the ended session and leave notes explaining the detour.

I want the countdown to read as two-digit days, hours and minutes with the units 天, 小时 and 分. I considered simply guarding `setSpan` behind a length check. That would stop the crash, but the user would still see an unlabelled number, so I'd rather fix the formatter. I also want the span bounds to come from the prefix length instead of fixed offsets, so a different remaining-time string can't push the range out of bounds again. I still need to check whether other callers of `formatRemainingTime` depend on its current output. I also need to confirm that the on-air path sets up the live stream after this point rather than stopping at the status text.

The second problem is `PlaybackActivity`. Its `getLayoutId` returns 0, so the screen has no player at all. `LiveSectionAdapter` already posts a sticky `PlaybackEvent` carrying the course name and replay address, but `PlaybackEvent` has no getters, so nothing can read those values. I'll give the activity an `activity_playback` layout holding a `CustomVideoPlayer` with the id `play_back_videoView`. It will register with EventBus in `initEvent` and take the sticky event on the main thread, calling `setUp` with the address and the course name as title and then `startPlayLogic`. In `onDestroy` it will unregister and release the player. `PlaybackEvent` gets the two getters.

The event is sticky, so it outlives the screen. Opening the playback screen again without a fresh post would probably replay the last video. That is acceptable as long as the adapter posts a new event for every click. The player field has to be bound before registration, because the sticky event is delivered as soon as the activity registers. I should check that the base class binds views before calling `initEvent`.

The tests in the live test class need reworking. The logged-out rights check should enter the room through "第二讲 资产专题", the session on air, and still expect "暂无权限观看，请登录" and two tabs. The room-entry helper will probably need to change to match. The logged-in room test becomes a check that the stream plays and the countdown shows. It waits for three tabs, then for the player URL to end in "/video/live2012/index.m3u8". It then clicks the "第三讲 负债专题" row and asserts that the status text matches "距离开课还有：" followed by two digits and 天, two digits and 小时, and two digits and 分. Finally it confirms that the "回放" row still plays "/video/9/index.m3u8".

A new test covers the session list. It logs in and posts a sticky `LearnLiveData.DataBean` with id 201. It opens `SectionLiveActivity` and waits for three rows. It clicks the action button on the "回放" row, follows the started activity to `PlaybackActivity`, and reads the player's `mUrl` by reflection, expecting "http://files.example/video/9.mp4". That checks the whole chain: the adapter posts the event, the screen opens, and the player receives the right address.